The static click handlers in HomeDrawerFragment that open the deep-clean, radiation-check, antivirus and hotspot-share screens name their parameters `this$0` and `it`, which is confusing and reads poorly beside the surrounding code. The parameters should have clear, conventional names that say what they hold. Behaviour must not change. The goal is easier reading and upkeep.

Each of the four handlers, onDeepCleanClick, onRadiationClick, onAntivirusClick and onHotspotClick, takes the fragment and the clicked View. It builds an Intent from the fragment's context to the target activity and calls startActivity on the fragment. The fragment parameter is called `this$0` in all four. The View is called `it` in the deep-clean handler and `v` in the others. Where the `this$0` name comes from is unclear, but it looks like an implicit outer reference, so a reader could mistake it for something special. I'm renaming it to `fragment`. I'm also making the View parameter `v` in all four so they match. The View isn't used in any body.

This is a rename of parameters only. Java doesn't care about parameter names at call sites, and the signatures, types, static modifiers and bodies stay the same. I considered merging the four handlers into one helper that takes the target class, since they are nearly identical. I'm leaving that out to keep this purely cosmetic, so nothing can change in how these methods are referenced or what they do. The doc comment above onDeepCleanClick already says "the given fragment", which fits the new name. No test is strictly needed. If one exists, it should only confirm that each handler still starts the intended activity class.